The billing helper no longer matches what its callers expect. The offer screen starts purchases through `launchBillingFlow`, and other screens need the premium status as an observable event, but the helper offers neither. Also, when a purchase check finds no new purchase, nothing is reported, so the interface can wait with no answer. Callers should get one clear signal in every case.

Today the purchase check in `BillingHelper` posts to `restoredLiveData` and `checkedLiveData` only when `purchaseList.size > purchaseCount`. In the other case it posts nothing, so an observer waiting on the outcome never hears back. I'll add an else branch that posts `Event(true)` to `pendingLiveData`. Every run of the check then ends in exactly one kind of signal. The public method is still called `launchBilling`, but the offer fragment now calls `launchBillingFlow`, so I rename it. Any other callers of the old name still need a look. The file also needs the `Logger` type under the `AppLogger` alias, which the file probably refers to already.

For premium status, I won't add another mutable LiveData that I would have to keep in step. Instead I'll expose `premiumStatusEvent()`, which maps `errorLiveData` and inverts its content, so true means premium. Because `map` wraps the value in a fresh `Event`, the handled flag is separate from the source event's flag. That lets an observer of `errorLiveData` and an observer of the mapped stream each consume their value once.

Tests should cover three things. When the list size is not above the count, `pendingLiveData` fires and `restoredLiveData` and `checkedLiveData` stay silent. The mapped event inverts the value. A redelivered event is not handled a second time.